In PMenuItem, the property names for the accelerator foreground and the selected accelerator foreground are the same string as the one for the accelerator font. Listeners cannot tell these three properties apart. Each of the three accelerator properties should report its own distinct name.

PMenuItem defines ACCELERATOR_FONT, ACCELERATOR_FOREGROUND and ACCELERATOR_SELECTED_FOREGROUND as property-name constants. All three hold the string "acceleratorFont". The setters for acceleratorForeground and acceleratorSelectedForeground probably fire property changes under these names. If so, a listener or UI delegate that filters on the name hears a font change when the foreground colour changes, and it cannot tell the two colours apart. That probably leads to wrong repaints, or to code reading the new value as a Font. The cause is the same value repeated in all three constants. The fix is to give each constant its own string, "acceleratorForeground" and "acceleratorSelectedForeground", following the camelCase pattern the neighbouring constants use.

I keep the constant identifiers as they are, so callers that use the constants need no change. Any code that compares against the literal "acceleratorFont" when it means a colour change still needs a look. A test should set each accelerator property and assert that the fired event carries the matching, distinct name.